On the age calculator, today's date and the remembered birth date are pre-filled as if the boxes were always in day, month, year order. When the date order is different, the values land in the wrong boxes, so the screen shows a mixed-up date and the first result can be wrong. Each part should appear in its own box whatever the order.

Right now the pre-fill writes by box id. Day of month goes into today1, month plus one into today2 and year into today3. The Utils.getRecentDate callback does the same with birth1, birth2 and birth3. That only works if the first box is always the day. The fragment probably already has todayDay, todayMonth, todayYear and the matching birth fields bound to the boxes for the current order, and the calculation most likely reads those. So the pre-fill and the reading can disagree. With month-first order, today's day would sit in the month box.

I'll write through the bound fields instead of the ids, so the pre-fill uses the same mapping as everything else. I'm not adding a second order-aware lookup. I still need to confirm those fields are assigned before this block runs, including inside the getRecentDate callback. The zero-based Calendar.MONTH plus one stays as it is. A test should set a non-day-first order and check three things: today's month and day land in the correct boxes, the stored birth date fills the right birth boxes, and the first automatic calculation gives the expected age. Day-first order should behave exactly as before.